Opening a module from the library should show that module together with its days. Today `getModule` loads every module summary and picks one by id in memory. It should fetch just the requested module, with its days, and return null for an unknown id.

Right now `LibraryDataSourceImpl.getModule` calls `moduleDao.getModuleSummaries()`, maps everything to `Module`, and takes the first match on id. That reads the whole table for one lookup, and probably does not give the screen the module's days. I'm adding `getModuleDetails(moduleId)` to `ModuleDao`. Its query joins `day` to `module` on `module_id`, filtered by the id. `ContentDaoImpl` implements it by running `WorkoutsWithDaysQuery` through `performBlocking`. That query class resolves days by calling `loadDays`, so I expose a `loadDays` wrapper around the existing day relationship fetcher. The fetcher takes a map of mutable lists, so the wrapper casts the map it receives; the lists in that map are mutable. While in `WorkoutsWithDaysQuery`, I'm also fixing the `ModuleEntity` constructor call, which passes the id in the wrong position.

The join returns one row per day, and every row carries the same module. So `getModule` just takes `firstOrNull()`, and an unknown id gives an empty list and therefore null. The test should pin down two things: module 2 comes back titled "Calm Under Pressure" with one day, and module 99 returns null.